When someone adds a challenge to their list from the all-challenges screen and the server reply comes back late, the filled star can land on the wrong row. By then the row may be recycled for a different challenge. The filled star should appear only on the challenge that was actually added.

In the success branch of the add-challenge response, the code shows a success toast and sets `viewHolder.imgStar` to `new_icon_black_star_filled` without any check. The callback captured that view holder when the request started. RecyclerView recycles holders while the user scrolls, so by the time the response arrives the same holder may be bound to another challenge, or to no position at all. The star then goes on an unrelated item. That is the bug.

My plan is to read `viewHolder.getAdapterPosition()` when the response arrives. I only set the star if the position is not `RecyclerView.NO_POSITION`, is below `datumArrayList.size()`, and the item at that position still has the same `id` as the request. I compare the ids through `String.valueOf` so it works whatever type `id` and `getId()` have. I considered calling `notifyItemChanged` instead. That would only help if the bind code reads the star state from the data, and the model would need updating too, which I haven't checked, so I am keeping this fix local. The toast and the `my_chall_refresh` broadcast still fire either way. A test should scroll or filter the list before the response arrives and confirm that no other row shows a filled star.